In the Linux utility class, some names say nothing about what they do. The flag on mkdir that decides whether the new directory takes the parent's owner, group and mode is called akanExist, and the File local is called aromFile. The context-format check also uses a redundant ternary. Readers should be able to follow this code without guessing, and behavior must not change.

The two-argument mkdir in LinuxUtil calls the one-argument mkdir. When that succeeds and the boolean is true, it reads the UID, GID and mode of the parent path and applies them with setFileModePermission. Any failure in that copy is swallowed, and success is still reported. The flag's name, akanExist, has no clear meaning and does not say what it controls. So I rename it after its purpose, shouldSetPermission, and update the comment that refers to it. The local File that is only used to get the parent path becomes dir. In the security-context check, the ternary that returns true or false from iNumTokens >= 3 is just the comparison itself, so I assign the comparison directly.

Everything stays behavior-preserving. The condition, the >= 3 bound and the swallow-on-failure path stay the same. A parameter rename does not change Java call sites, but callers that pass this flag should probably still be checked so their intent matches the new name. The same kind of cleanup applies to the sibling utility classes. A test should pin down that permissions are copied only when creation succeeds and the flag is true, and that "a::b" is still rejected while three fields are accepted.